The converter registry builds its shared default entry from project-local wrapper types and a map class whose purpose is unclear, instead of the image-loading library's own load-path, decode-path, transcoder and collection types. So the default cannot be handed to or compared with the library's paths. The registry should build its default and cache from the real library and AndroidX types, keeping the same shape and behaviour.

Right now `ConverterRegistry` builds a single static `DEFAULT` once, during class initialization. It is a `Converters` holding one `ConverterDescriptor`. Every type slot is `Object.class`, the decoder list is empty, a `Transformer` does the transcoding, and the last argument is null. The class also keeps a `cache` map and a `pending` `AtomicReference`. The map is `q.ArrayMap`, and it is unclear what that adds over the AndroidX one. These local types seem to mirror Glide's `LoadPath`, `DecodePath` and `UnitTranscoder`. Since they are different classes, anything Glide expects can't take `DEFAULT` or the cached entries. My fix is to build directly on `LoadPath`, `DecodePath`, `UnitTranscoder` and `androidx.collection.ArrayMap`. Writing a bridge from the local types would only keep the duplication alive.

I keep the constructor argument order exactly as it is. The descriptor gets d1, d2, d3, an empty list, the transcoder and null. The path gets c2, c3, c1, a singleton list and null. All the classes are `Object` now, but the comment warns the order matters once any of them changes. Callers that read `DEFAULT` or `cache` with the old types need a look, and so do the old wrapper classes, which are probably no longer needed. A test should check three things: `DEFAULT` is one shared `LoadPath` instance, it holds exactly one `DecodePath`, and the `UnitTranscoder` passes the resource through unchanged.